The string helper that turns Chinese UI labels into display text is called by several different names across adapters and activities: toDisplayText, formatLabel, format and getString. The package also differs between utils and util. Callers should use one consistent localization call so labels behave predictably and the code is easier to maintain.

In this adapter, onBindViewHolder sets priceTitleView through StringUtils.toDisplayText. It uses "合计：" for non-warehouse orders and "分配总额：" for warehouse orders. Each branch has its own status set that decides whether checkLogisticsButton shows. Other adapters do the same job under other names: formatLabel in MatchedOrderAdapter and WarehouseTitleAdapter, format in PointSelectAdapter and OrderListAdapter, and getString in GoodsSearchActivity. Some of them import StringUtils from the utils package, others from util. They all appear to do one thing, which is to turn a Chinese label into a display string, so I'm settling every call site on a single StringUtils.localize. I'm also pointing the imports at the util package instead of keeping aliases around.

Here I only swap the two calls. The status checks and button visibility stay as they are. I still need to check which import this file uses and make it util if needed. Callers not in this list also need renaming, or the build breaks. A test should check that both branches still give the same localized title text as before.